The shared base activity and several helper classes have renamed their lifecycle hooks and task types, so this image-browsing screen no longer builds. Its overrides and its cover-photo task call need to follow the new names, and it must behave as before: it reads the save flags from the intent, finds its views and wires up the pager and title bar.

Right now the activity overrides initData to read the allowSave flag and related extras. It overrides initView to look up the toolbar and TitleView, and initListener to attach the touch and page listeners to viewPager and show the back button. updateCoverPhoto creates a CoverPhotoTask. None of those names fit the base class any more. The sibling activities (DetailsBrowseActivity, EditCircleShareActivity, EditPostsTextActivity) are being moved onto the same set of names, with each slot mapped the same way: initData becomes initViews, initView becomes initListeners, and initListener becomes initData. The cover task becomes ResultTask. I keep each method body where it is and only rename the slot. Moving code between methods so it fits the new names better would risk changing the order things happen in. It would also make this activity differ from its subclass, DetailsBrowseActivity, which overrides the same three hooks as final.

I still need to confirm that BaseActivity calls initViews, then initListeners, then initData, in that order. The extras have to be parsed, and the views found, before viewPager and titleView are used. If the order is different, titleView or viewPager could be null when the listeners are attached. I also need to check that ResultTask takes the same (activity, thread pool) arguments. A test should open the screen with and without extras and check three things: allowSave defaults to false, paging and touch work, and the back button shows.